The selection lists for the conversation list query are built through two helper classes with unclear names, `a_2` and `e_2`, which are imported from unrelated androidx packages (datastore protobuf and privacy-sandbox ads). Anyone reading the file cannot tell what a field looks like or what it selects without tracing into those helpers. It also ties our GraphQL selections to packages that have nothing to do with GraphQL. I want these selections written plainly with Apollo's own field-building API, producing the same fields with the same types and the same nested selections, and without those imports.

ConversationListSelections builds the static selection trees that Apollo uses for the conversation list. Most entries already use `new CompiledField.Builder(name, type).build()`. Others go through `a_2.j(name, type)`, for example `title`, `isInactive`, the `uid` fields, the participant `id`, `uuid` and `email`, and the boolean flags such as `hasAttachment` and `isFavorite`. The root `viewerField` is built with `e_2.A(builder, inboxField)`. Both helpers are imported from androidx packages. Their single-letter names say nothing, so the reader has to open them to learn that `j` probably makes a leaf field with no selections and no arguments, and that `A` probably attaches a child selection list to a builder and wraps the built field in a one-element list.

The fix is to write those calls out. Each `a_2.j(name, type)` becomes `new CompiledField.Builder(name, type).build()`. `viewerField` becomes `CollectionsKt.listOf(...)` around a `viewer` builder of `ViewerType.type` with `.selections(inboxField).build()`. After that, the two androidx imports have no users and can go. I could keep the helpers and only give them clearer local names, but that still leaves a second way of expressing the same thing next to the builder chains the file already uses. Spelling everything with the builder matches the surrounding entries, such as `postedAt`, `contactReason` and `viewerRole`.

The main edge case is keeping behaviour the same. The inlined form matches a helper only if the helper did nothing more, such as adding an alias, a condition or nullability. I will check `a_2.j` and `e_2.A` once before replacing them. Types stay as they were: `uid` remains a nullable `IdScalar`, and only the conversation `id` keeps `_notNull`. Initialization order also matters. `lastMessageFields` reads `metadataSelections`, and the conversation fields read `advertPreviewSelections`, `lastMessageFields` and `participantFields`. I am only swapping expressions inside the existing static blocks and initializers, so their order does not change. `viewerField` still reads `inboxField`, which must be assigned before it, and I will keep the declarations in that order.

The same helpers appear in the other selection classes, so this should be done everywhere at once. That includes ConversationSelections2 (including the single-field `a_2.x` use for `coverSelections` and the `e_2.A` for `priceSelections`), ConversationIdsQuery (its `nodeSelections`, `edgesSelections`, `inboxField` and `viewerField` chain), and ScreenComponentsSelections. That last one also still imports its scalar and object types from an `H4` package rather than `app.graphql.schema`, and I will fix that at the same time. Once no selection class references `a_2` or `e_2`, it is worth checking whether anything else still uses them.

A test should build each affected static list and compare it against the expected tree. It should check field names in order, each field's type including any not-null wrapper, and that each nested field carries the intended child list. Examples are `viewer` → `inboxField`, `advert` → `advertPreviewSelections`, `participant` → `participantFields`, and `cover` → `urlSizeSelections`. It should also check that no entry has `null` selections where a child list is expected, which is the failure a reordered static initializer would produce. If the project already compares built operation documents, checking that the conversation list query text is unchanged covers the same ground.